On the friend detail screen, the friend's avatar sometimes never appears. The portrait stays blank even though the friend has an avatar URL. The round avatar should show every time the screen opens, because the detail page looks broken without it.

Right now the activity passes an anonymous Target to Picasso's into() when mFriend.getAvatar() is non-empty. In onBitmapLoaded it sets im_portrait to a rounded copy made with ImageUtils.toRoundBitmap. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so garbage collection can reclaim it before the download finishes. When that happens, onBitmapLoaded never fires and the portrait stays empty. This fits the intermittent symptom.

The simplest fix is to store the Target in an instance field, mAvatarTarget, so it lives as long as the activity. I keep the same callback body and assign it inline within the existing into() call. Another option is loading straight into the ImageView with a Picasso transformation that rounds the image. That would be a bigger rewrite, so I'm not doing it here. No other code needs to change.

A test should confirm the avatar reliably appears after forced garbage collection during the load.